The article hero component still renders its media through the old per-item render entry point, with its own argument names and a separate grid/compact setup for images and HTML. The stack, fast-scroll and split-card widgets are moving to one shared manager composable, and the hero should follow so every widget renders children through a single path. Its behaviour must not change: a video still shares the row with the grid, grid cells still use their compact form, indicator states stay as they are, and video events still reach the caller's callback. Callers of the hero should not need any changes.

Today `TQEditorialArticleHeroComponent` calls `renderComponent` in several places, each time with `data` and `colorBackgrounds`, and everywhere except the `velveRio` call with `onVideoEvent`. The first item of the row gets `Modifier.weight(1f)` only when it is a `TQVideoViewData`. Grid cells render with `IndicatorState.Dragging`. In the two-item branch, a leading video means `list[1]` renders with `IndicatorState.Idle`; any other leading type renders the first item with `Dragging`. A single item renders alone, and an empty list renders nothing. `model.velveRio` renders with the caller's modifier and the backgrounds only.

The problem is that the render entry point has split. Other callers use different shapes, such as an extension form with `onAdView`/`onPopup`/`paddingMod`, or `item`/`onAdClick`/`onRefinementClick`. I am moving every caller onto one composable that takes `tqTypeBase`, `backgrounds`, `onActionClick`, `onAdsTriple`, `indicatorState` and an optional `modifier`. In the hero this is mostly a rename at each call site: `data` becomes `tqTypeBase` and `colorBackgrounds` becomes `backgrounds`. The video callback has to be adapted because the shared component expects an ads-triple callback rather than a video event.

I could change the hero's own parameter to the triple type. That would push the change onto every caller of the hero, and the hero would expose a type it has no reason to know about. Instead I keep `onVideoEvent` as it is and convert it at each call with the shared `toVideoAdsTriple()` helper, the same way the stack component uses `toAdsTriple()` and `toAdRequest()`. The conversion runs on every recomposition. It is probably cheap, but if it shows up in recomposition counts I can remember it once.

The grid preparation also changes. Images currently get both `setInGrid(true)` and `setCompact(true)`, and HTML content gets only `setCompact(true)`. The view data now keeps one flag, `isInArticleHero`, for the grid/compact form, so each branch sets that flag instead. This needs two checks. The image renderer must read the one flag as covering both the grid and compact behaviour. The HTML renderer must read it as compact and not pick up any grid-only sizing it never had before. The mutation still happens during composition on every pass, as it does now. It is idempotent, so repeating it does no harm.

Everything else in the layout stays as it is. The weight-only-for-video rule is kept, and so are the `Idle` state for the item beside a leading video, the empty-list case, and the `velveRio` call, which still gets only the caller's modifier and backgrounds with no action or ad callbacks. The old `renderComponent` import goes. Whether the old function can then be deleted depends on every remaining caller being migrated, which still needs a look across the project.

A test should check that a leading video takes the weight while a leading image does not. In the two-item case with a leading video, the second item must render with `IndicatorState.Idle`. Image and HTML items in the grid must have `isInArticleHero` set before they render, and images must look the same as under the old two-setter setup. A video event raised inside the hero must reach the original `onVideoEvent` callback unchanged through the adapter. A single item and an empty list should render exactly as before.